The stage result dialog decides whether to auto-start its countdown after showing the combo by checking mode flag 32. That check goes through a settings class from a different package than every other asset import here, so it is inconsistent and probably no longer resolves. The check should use the project's current mode-flag lookup, with unchanged behaviour.

Right now, after `rewardBar.showCombo` runs and event 1052 is dispatched with `battleState.comboTotal`, the dialog calls `GameSettings.isEnabled(32)` and starts the countdown only when that returns true. `GameSettings` is the one import in this file that comes from `com.game.dragon.client.assets`. Everything else comes from `com.c.a.a.assets`. Other files are also being brought in line with renamed members, so this reference is probably stale and should point at the mode-flag class in the shared assets package.

I will swap the import and call that class's flag query instead. I keep the argument 32 and the `if` guard around `startCountdown()` exactly as they are, because only the lookup is meant to change, not the rule. I could repoint the old class's package instead, but I'd rather go through the flag helper the rest of the code probably uses. I still need to check that it has the same meaning for 32, and search for other `GameSettings.isEnabled` callers. A test should confirm that the countdown starts after the combo when flag 32 is set and does not start when it is clear.